The type that every row and column layout in the chat UI gets as its spacing argument is called `Dimens`. The name suggests a bag of dimension constants. In fact it is a spaced arrangement: a gap in dp, a flag, and an alignment lambda handed to the row and column policy builders. Anyone reading these screens has to guess what the object does.

I want the type to have a name that says it is a spacing arrangement, and every use in the app to follow. Layout behaviour must not change: the same gaps, the same alignment and the same composition.

Right now every row and column in `ChatUiComponents` builds its policy in the same way. `ColumnPolicies.columnPolicy` or `RowPolicies.rowPolicy` gets `new Dimens(gap, true, new ArrangementAlignLambda(11))`, then an alignment, the composer and a changed-mask. The gaps differ by site (2, 3, 5, 6, 8, 10, 12, 14 and 16) but the shape never does. The list screen near the bottom of the file also keeps one in a local typed `Dimens listSpacing` with a 14 gap. So this type is really the arrangement that puts a fixed gap between children and aligns them. The name `Dimens` hides that, which makes the composable code harder to follow than it needs to be.

The fix I want is a plain rename of the type to something that describes its role. I considered leaving the type alone and adding comments at the call sites, or wrapping the constructor in a small helper such as a spacedBy-style function. Comments would have to repeat across dozens of sites and would drift. A helper would add a layer of indirection while the confusing type name stayed visible in local variable declarations like `listSpacing`. Renaming the type fixes it in one place, and every constructor call then reads correctly by itself. The constructor arguments stay exactly as they are: the float gap, `true`, and the alignment lambda with argument 11. So the runtime behaviour is the same and only the name changes.

The rename is not local to this file. `AppUtils` builds row and column policies the same way, with `ContentLambda8(11)` as the alignment lambda. It also stores the arrangement in a local `sectionSpacing` typed as the old name. `PlaylistShareContent` and `PlaybackSourceContent` do likewise with locals such as `spacing`, `rowSpacing` and `buttonSpacing`. All of these need the same update. Beyond those, I still need to search the whole project for any other reference to `Dimens`, including imports and generic uses, so the build does not break in a file I have not opened.

One edge case matters. If any code uses `Dimens` for something that really is a dimensions holder, such as sizes or paddings rather than arrangement spacing, a blind rename would give that code a wrong name. I need to check that every reference is the three-argument arrangement form before renaming wholesale. I should also make sure the new name does not clash with an existing type in the same packages. Nothing about the masks passed to the policy builders (6 or 54) depends on the type name, so those stay as they are.

The comments in the file, such as the one about the horizontally scrolling card row and the remembered scroll position, describe behaviour and not the type. They can stay. The list-content comment about captured values and dirty bits is likewise unaffected, because `listSpacing` keeps the same value and only its declared type changes.

For verification, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm that spacing is unchanged. A layout or screenshot test of the artist row, the prompt list and the typing-dots row should show the same gaps between children as before, for example 12 between cards and 5 between dots. The arrangement should also still report the same spacing value and alignment, so the rename cannot quietly alter how rows and columns place their content.